Two problems with activity tracking. Each resume of the same activity adds it to the active-activity list again, so the list fills with duplicates. And finishing every activity except one class silently drops extra instances of that class from the stack without finishing them. Both should stay tracked correctly.

Right now onResume pushes `this` onto activeActivityStack every time. An activity that is paused and resumed several times ends up listed several times, unless the pause side removes it each time, which I still need to check. Guarding the add with a contains check keeps at most one entry per instance. contains uses equals, which for activities is identity, so two separate instances of one class are both still tracked.

In finishAllExceptByClass, the loop pops from the top and overwrites a single `act` variable for each matching instance, so only the last one popped, the lowest, is pushed back. The other matches are neither finished nor tracked anymore. Instead I collect every match in a temporary stack as it is popped. Pushing those back by popping the temporary stack reverses the order again and restores the original relative order. A test should cover two or more instances of cls among other activities, and check that all of them remain in their original order while every other activity is finished.